In the cash flow slip list, the amount in column 93 is formatted with the row currency's decimal digits. That value is a base-currency amount, so it shows the wrong number of decimals whenever the row currency differs from the base currency. It should use the base currency's digits.

Right now the formatting block groups column 93 with 17, 19 and 20. It formats those values with NumberFormatUtil.formatNumber, using Integer.parseInt(numberFormat), which holds the row currency's digits from index 75. Columns 18 and 21 go through the base-currency branch instead, which uses baseCurrencyCodeDigit. Column 93 holds a base-currency amount, so it belongs in the second group. The fix is to move 93 from the first condition to the second. A side effect is that column 93 no longer depends on numberFormat, so a non-numeric value at index 75 stops affecting it. The other three columns in the first group still depend on it.

An empty string still stays empty in either branch. A test should use a row whose currency has different digits than the base currency, for example zero against two. It should check that column 93 follows the base currency's digits, and that 17, 19 and 20 still follow the row currency's digits.